The binding classes key their sViewsWithIds maps on raw numeric resource ids, such as 2131362138, instead of the named view ids. Those numbers change whenever resources are added or reordered. When that happens, the views silently fail to land in their binding slots. The bindings should reference layout views by their symbolic ids so they stay correct across resource changes.

Right now AlexaConnectedBinding fills sViewsWithIds with five hard-coded integers and maps them to slots 2 through 6. Slot 0 is the ScrollView root and slot 1 is the disconnect button. Any regeneration of the R class can shift those integers. The lookup would then put the wrong view, or no view, into a slot while still compiling cleanly. I want to replace each literal with its R.id counterpart: voice_connected_first_card, first_icon, label, second_icon and second_card. I also need to import com.bradefen.R. The slot numbers and their order must stay exactly as they are, because the constructor indexes the bindings array by them.

GoogleConnectedBinding2 uses the same five ids and slots, so it gets the same treatment. The other bindings with literal ids change as well, each needing the import. I still need to check that every named id exists in the layouts. I also need to confirm that each one resolves to the view its slot expects. A useful test would inflate each binding and assert that the slot fields, for example the first card and the label, are non-null and of the expected view type.